The tab listener in InternalListActivity is written against an interface with the unclear name `b` and methods `a` and `b`. Nobody can tell which callback handles select and which handles reselect. It should use the tab library's real listener names so the code can be read and maintained safely.

Right now InternalListActivity imports `c.e.a.a.b` and hands `setOnTabSelectListener` an anonymous `b`. That anonymous `b` overrides `a(int)` with an empty body and `b(int)` with a call to `viewPager.setCurrentItem(position)`. The binding declares `tabLayout` as the flyco `SegmentTabLayout`, so the listener it expects is probably `com.flyco.tablayout.listener.OnTabSelectListener`. From the existing code, the method that moves the pager is the select callback and the empty one is reselect. I'm mapping `b` to `onTabSelect` and `a` to `onTabReselect`, and I'll check that against the interface declaration before relying on it. Swapping them would make selecting a tab do nothing while reselecting it would jump.

MainActivity has the same pattern, and its `a_2` tab entity type also needs renaming, so both files should move together. Otherwise the `c.e.a.a` types may linger. I'll fix the comment that names the `b` override as well. Behaviour stays the same: tapping a tab sets the pager's current item. A test should pin down that selecting tab N moves the ViewPager2 to page N, and that reselecting the current tab changes nothing.